The edge-detection effect lives in a class with an unclear name, `g7`. That class also holds an unrelated reader for the cross-promotion preferences, and both methods are called `a`. Callers and the effects test can't tell what they are invoking. The edge effect should be reachable under a clear name, separate from the promo-preferences code.

Right now `g7` has two overloads of `a`. One is `a(Context, String)`, which returns a string from the "nagole_preferences" shared preferences. The other is `a(Bitmap)`, which runs Sobel edge detection on luminance. The overloads share a name but have nothing to do with each other. `FramesAttachActivity` calls the bitmap one. `MainActivity` and `AppsRetriever.cachedPromo` call the preferences one. I'll split the class by responsibility. The preferences read becomes `AppsRetriever.readPreference`, since that class already owns the promo cache. The bitmap method moves to `EdgeDetector.detectEdges` in the utils package. Renaming `g7` in place wouldn't work, because it would still mix the two concerns.

Nothing should change in behaviour. The preferences file name, the `promo_apps` key and the null default stay exactly as they are. The Sobel body moves over unchanged. In this test file, only the import and the call site in `edgeDetectionIsWhiteOnlyWhereBrightnessChanges` change. That test should keep checking that a 5×3 black/white step bitmap returns with the same dimensions and shows white only where the brightness changes. After the move I also need to confirm that no other callers of `g7` remain.